In the member list, tapping a member's status button while offline hides the button and shows the small loader. Then only the "No Internet Connection." message appears, and the row stays stuck with no button to tap again. A row reused from a deleted member can also show Active or Cancel with no visible button. The status button should come back right away when offline, and Active and Cancel rows should always show it.

In onBindViewHolder the adapter sets the action button's text, colour and background for Active and Cancel, and handles Delete on its own. For any other status the button is left as the recycled view had it. A view that last showed a Delete row and probably had its button hidden can therefore be bound to an Active or Cancel member and still keep the button hidden. The click handler sets actionButton to GONE and loader to VISIBLE before it checks the network. Only UpdateMemberStatus's response callbacks put them back. In the offline else branch nothing restores them, so the row stays with the loader spinning and no button.

The fix is small. Set the button to VISIBLE in both the Active and Cancel branches, and in the offline branch hide the loader and show the button before ShowSnackbar. I could move the check for isnetwork ahead of hiding the button, but that reorders the click handler for no gain. Restoring in the branch keeps the pattern clear: every path that hides the button shows it again. The comments need updating to match. A test should cut the network, tap a member's button, and then check three things: the message is shown, the button is VISIBLE and the loader is GONE.